In AddWxActivity, the code that picks a WeChat QR code and builds its image URL uses vague local names, `s` and `recharge`. This makes the logic hard to read. Give these locals clear names so the code says what it does, with no change in behaviour.

At the moment the handler splits `bean.value` on commas. If the list is non-empty it picks one entry at random into `s`. When `s` starts with "http" it is used as a full URL. Otherwise it is appended to `AppConfig.getImageBaseUrl()`, and the result is stored in `recharge` and passed to `ImageLoader.loadImageForActivity` for `img_qr_code`. The name `recharge` is misleading here because this screen is about a QR code, not recharging, and `s` tells the reader nothing. I'll rename them to `qrPath` and `qrUrl`. That separates the picked entry from the resolved address, which matches what the nearby comment already explains.

This is a pure rename, so the random choice, the "http" prefix check and the URL concatenation stay as they are. `qrUrl` stays a `var` because I'm not touching anything beyond the names. The Huiju WeChat pay callback has the same problem: `relateid1` holds the `original_id` value that is logged and passed to `launchMiniProgram`. I'll rename that to `originalId` in the same pass. No new test is needed. The existing behaviour of loading a random QR entry should just keep passing.